The route path service still reads the app's manifest config (the APP_SCHEME value) through the old config.DeviceInfo class, while the other route and share services are moving to app.device.info.AppMetaData. The config lookups should come from a single place so the services stay consistent.

In init, PathReplaceServiceImpl calls DeviceInfo.getString(context, "APP_SCHEME", "ypp"). It stores the result in scheme and builds routePrefix as "/" + scheme + "/route". DegradeServiceImpl reads the same key, and ShareServiceImpl reads WX_APP_KEY and QQ_APP_ID through the same DeviceInfo helper. All of these are switching to AppMetaData. If this file alone stays on DeviceInfo, the two route services could read the scheme through different helpers. The route comment says DegradeServiceImpl checks the first segment of the prefix as a group, so both services need the same value.

The change here is small: I swap the import and use AppMetaData.getString with the same key and the same "ypp" default. The prefix logic and the AppMethodBeat markers stay as they are. A test should check that, with no APP_SCHEME entry, routePrefix is still "/ypp/route". With a configured scheme, it should use that value and match what DegradeServiceImpl reads. Whether DeviceInfo has other callers left still needs a look.